The order options dialog no longer compiles. The shared domain and widget modules were reorganised: the currency type and the create-order state now sit in different packages, the option switch widgets have renamed binding methods, the pre-order time picker is built through a different factory, the dp-to-px helper takes its value as an argument instead of being an extension, and the order options model uses new parameter names. The dialog needs to follow these new APIs so the app builds again and the dialog behaves exactly as it did before.

The dialog still imports Currency and CreateOrderState from packages that the reorganisation moved. The new locations are com.redmadrobot.geo.Currency and com.redmadrobot.domain.order.model.CreateOrderState. Updating those two imports should be enough for the type references. I need to keep the rest of the imports as they are: Tariff, PaymentMethod, LuggageType and OrderCreationOptions keep their current packages.

The option switches used bindOption, and the pre-order switch used bindPreOrder. On the widget these are now setCheckedWithCost and setCheckedWithDate. The parameter order looks the same: availability, checked state, extra cost, then whatever trailing argument each call site already passes. So I can rename the calls in place and leave the arguments alone. That covers the money-change, animal, meet, yellow numbers, foreigner, no-smoke and receipt switches, plus the pre-order switch. The divider visibility lines stay as they are, each keyed on the tariff's availability flag being true. A null tariff gives null availability and null cost, which is the same input as before, so the widget's handling of null still decides visibility. I should check that setCheckedWithCost treats a null availability the way bindOption did.

In updateMargins, each margin comes from lerpDimenPixelSize between a collapsed and an expanded dimension, and the result was converted with an extension call. floatDpToPx is now a plain function that takes the value as its argument, so each of the three results gets wrapped in it. The interpolation and conversion order do not change. Whatever type the helper returns still has to fit marginStart and the other margin fields. That probably works the same as before, but it needs a compile check.

Building OrderCreationOptions needs the new parameter names. withAnimal becomes animal, withTable becomes useTable, noSmokeDriver becomes noSmoke, withReceipt becomes receipt, and preOrderTime becomes preOrderDate. The values stay the same switch reads, and the pre-order switch's preOrderDate is passed as before. Named arguments make a mismatch a compile error rather than a silent swap, which is reassuring. The CreateOrderState fields read in this file keep their old names, such as withAnimal, withTable, noSmokeDriver, withReceipt and preOrderTime. I should confirm the moved class still exposes them under those names.

SelectOrderTimeDialog now builds through create(maxTime) instead of newInstance. The fragment tag and the use of childFragmentManager stay the same, and this dialog still implements SelectOrderTimeListener for the callback.

I would rather not add compatibility aliases in the shared modules to keep the old names working. The reorganisation is meant to settle on the new API, and aliases would hide the remaining call sites. A useful test opens the dialog with a tariff and with no tariff, and checks that switch visibility, checked states and cost labels match. It should also check that collecting the options maps each switch to the right field, especially animal versus useTable and noSmoke versus receipt. Finally, the margins at offsets 0 and 1 should equal the collapsed and expanded dimensions.